The view lookups in the user-center bind layout still cast each findViewById result explicitly, for example to MrEditTextView, MrEditPasswordView and Button. The IDE and lint flag these casts as redundant, and they add noise. The same pattern runs through the other SDK layouts. The lookups should read without the casts, and behaviour should stay exactly as it is today.

In UserCenterBindLayout, each field is looked up by resolving an id through ResourceUtil.getIdIdentifier, then calling mLayoutView.findViewById and casting the result to the field's type. That covers mPhoneR2EtView, mCodeR2EtView, mPwdR2EtView and mBindTbtn. The project probably compiles against an SDK where findViewById is generic, with a signature like <T extends View> T. If so, the assignment target supplies the type and the casts do nothing. I want to remove only the casts and leave the id resolution, the lazy zero-checks and the listener wiring as they are. Each field has a concrete declared type, so inference resolves cleanly. A local declared as a plain View would need no cast. I should check that mLayoutView is a View, or another type whose findViewById is generic, and not something older.

If an id ever points to the wrong widget type, the ClassCastException still happens at the assignment, exactly as before. The same cleanup is spreading to the other layouts, such as the terms, real-name, CDK and floating views, so this file should match them. No logic changes, so nothing new needs a test. A build with lint on should confirm the redundant-cast warnings are gone. A quick manual pass through the bind screen should confirm that the code button and the bind button still respond.